The image event reporter, along with many other classes across the app, logs caught exceptions through the desugar runtime's ThrowableExtension helper. That is a build-tool internal and not something source code should depend on. Failures in these catch blocks should simply print their stack trace the ordinary way, so the code no longer relies on that runtime class. Behaviour otherwise stays unchanged.

In ImageEventReporter each reporting method wraps WDUT.commitEvent(buildEvent(...)) in a try block. The catch on Throwable hands the exception to ThrowableExtension.printStackTrace, which is imported from com.google.devtools.build.android.desugar.runtime. That package belongs to the desugaring toolchain, and I do not want application code to compile against it. A stack trace printed directly is enough for these catch blocks, so I call t.printStackTrace() on the caught throwable and drop the import. I am not switching to a logging framework or adding a shared helper. The other classes follow the same one-line pattern, such as HttpFetcher, UrlDownloader, BitmapSaver and the observers, and keeping each replacement literal avoids changing how anything is reported.

There are four reporting methods in this class, and each one needs the same swap. The catch types, the arguments to buildEvent and the control flow all stay as they are. The same substitution has to cover every file that still imports ThrowableExtension. A project-wide search for the import should come back empty afterwards, and the build should still pass. A test does not add much here, beyond checking that a throwing commitEvent is still swallowed rather than propagated.